When a user picks a file to attach and the app cannot resolve the returned URI to a local path, the upload still goes ahead with a null or empty path. The guard before uploading checks the wrong value. An upload should only be attempted when a real file path was resolved; otherwise nothing should be sent.

In the activity-result handling of UploadFilesActivity, both the KitKat branch and the pre-KitKat branch resolve a path from data.getData(), using FileUtils.getPathByUri4kitkat or FileUtils.getPath. Then they test !mFilePath.equals("") before calling uploadFiles. But mFilePath is always set in initViews to the external storage path plus "/temp.png", so it is never empty. The check always passes, and uploadFiles gets whatever the resolver returned, which can be null or empty for URIs it does not understand. The guard should test the resolved name itself, null first and then empty, in each branch. The comment in initViews says mFilePath is only checked for being non-empty, so it needs rewording to say the upload uses the resolved path when one exists.

I am not adding a toast or any other feedback for the unresolved case. The fix only stops a bad upload. The camera path probably still relies on mFilePath and stays as it is. A test should feed a picked-file result whose URI cannot be resolved and assert that the server store gets no new item. It should also check that a resolvable URI still uploads.